In the stylus test's touch handler, the local flag that decides whether an event counts is named `isActualTouch`, yet it only holds true when the event looks like it came from a stylus. The name misleads anyone reading or changing the test. It should say what it means, and the test's behaviour must stay exactly the same.

In `onTouch`, a boolean starts false and is then set from one of two checks. On ICE_CREAM_SANDWICH and newer, it becomes true when pointer index 0 reports `TOOL_TYPE_STYLUS`. On older versions, it becomes true when `getTouchMajor()` is not at least 1.0, so a tiny contact is taken as a stylus tip. Only when the flag is true does the handler step through the target buttons, starting from `mBtnLeftTop`. The vibration runs before the check, for every event. A finger touch is a real touch too, but the flag is false for it, so `isActualTouch` reads wrong. `isStylus` says what the flag means.

This is only a rename of a local variable in one method. Its four uses are the declaration, the two assignments and the `if`, and all of them must change together. No other code depends on it, and I keep the logic as it is, including the negated comparison. No new test is needed. An existing check that stylus input advances the targets and finger input does not should still pass unchanged.